In the listening quizzes, each answer slides the card out, loads the next question after a short delay and slides the card back in. During that transition the two answer buttons still respond. A quick double tap or a tap on the other button can count a second answer or skip a question before it appears. Answers should only be accepted once the next question is on screen.

Right now both answer handlers, for button1 and button2, follow the same pattern. They check the answer and update the score feedback, then, if qid < qNum, start the listening_to_left animation on card. After that they post a runnable with a delay that calls setQuestionView and starts listening_from_right. Nothing stops input between the tap and that runnable. A second tap runs the handler again against the question still shown. It can also double-advance qid, because setQuestionView runs twice. I'll disable button1 and button2 as soon as we commit to moving to the next question. I'll re-enable them inside the runnable right after setQuestionView, so the new question is loaded before input comes back. A boolean "busy" guard would also work, but setEnabled needs no new field and is consistent across all the listening activities. These are all the same bug and get the same treatment. The else branch, which goes to the result screen, doesn't need it because the layout is replaced.

A test should tap rapidly or tap both buttons within the delay. It should check that only one answer is scored per question and that qid advances once. It should also check that both buttons are enabled again after the next question appears.